The royal tournament UI reaches the running game through the unclear static accessor `android.support.a.a_2.a`. The name hides what it returns and sits in a package that looks like a support library. The tournament row, its listener, the card, the battle button and the attack purchase dialog should all reach the game through the project's own clearly named holder. Behaviour must stay exactly the same.

Today `RoyalTournamentRow` calls `android.support.a.a_2.a` to get the player, the tournament results and, in the other classes, the screen manager. The constructor's results lookup on the player's key discards its result. In the fight-button setup, a zero `ROYAL_T_ATTACK_POINTS` balance switches the button to the grey theme while leaving it tappable. I am changing only the accessor, to `com.prirevik.voxelgo.GameHolder.game`, so every call chain stays the same. Even the discarded `get()` in the constructor stays, since removing it could change behaviour if the lookup has side effects. That question is separate from this one.

I could add a local import or cache the game in a field. A fully qualified reference matches how the old accessor was written and keeps the edit mechanical across many files. It also avoids a cached reference going stale if the holder is reassigned. Every other caller of the old accessor needs the same swap, and I still need to check that `GameHolder.game` is assigned before these widgets are built. Tests should pin the zero-points path: a grey button that still routes to `openWithoutArena`, and a highlighted row that still goes to the lineup.